Several requester classes return bare integers such as 1 or 2 from getMethod, so you have to remember Volley's numbering to tell which HTTP verb each one sends. The constant holding each URL path is called METHOD, which is misleading. The code should read plainly, with the verbs and paths named for what they are.

In this requester, getMethod returns 2. That works, but the number only means PUT if you already know Volley's Request.Method values. The constant named METHOD actually holds the path template "dataservice/notifications/%d", which getFunctionName fills in with the notification user id. The name suggests it is the HTTP verb, and that is easy to misread right next to getMethod. I'll return Method.PUT, which is the same integer spelled by name, and rename the constant to FUNCTION_NAME so it matches the method that uses it. The request goes to the same URL with the same verb as before. This is a readability fix, not a behaviour change.

The same cleanup belongs in the sibling requesters. The ones that return 1 should use Method.POST, and the default in TesjorSuperRequest should become Method.GET instead of 0. Any other METHOD path constants should get the same rename. A test should check that getMethod still equals Method.PUT and that the formatted path for an id such as 15 is unchanged.